The test hologram built at plugin enable hands FunctionHolo line functions typed to return Object. Hologram lines are text, so each line should be typed as producing a String from the viewing Player. This keeps the enable code in step with how FunctionHolo expects its lines.

Right now the enable code builds a FunctionHolo at a fixed Location in the world named "world" with two lines. The first gives the receiver's name and the second gives the receiver's location via toString. Each line is cast to Function<Player, Object> so that Arrays.asList infers a common type. A hologram line ends up as a text line, so Object is looser than what is really produced. If FunctionHolo's constructor now takes String-returning functions, which I still need to check, the Object-typed list would not match it at all.

The smallest fix is to retype both casts to Function<Player, String>. Player.getName and Location.toString already return String, so the lambda bodies stay the same. I keep the explicit casts because they still steer Arrays.asList to the right element type. I want to confirm FunctionHolo's declared parameter type and any other callers that pass Object functions. A test should check that the hologram builds and that each line shows the player's name and location text.